On practice pages with a subjective question, the reference answer can appear even when the submission fails. If a photo answer fails to upload, the answer must stay editable (the confirm button still visible) and the key must stay hidden. The key should appear only after a submission is accepted, for typed and photo answers alike. Two related problems also need fixing. Rich-text choice options pile up stale entries when a page is drawn again. The page's database handle is left open after its view is torn down.

Right now the submit handler for a typed subjective answer calls showRightAnswer() after the success block rather than inside it. So whenever the outer branch is entered, the reference answer is revealed, whether or not the inner success condition held. The photo path, after the upload reply, locks the answer only when the reply carries at least one result item: it hides tv_sure, sets only-show-image, posts the events and schedules message 100. showRightAnswer() is not part of that success block. The fix is to move the call inside the success block on the typed path and to add it at the end of the photo success block. That ties revealing the key to the same condition that locks the answer, and it leaves the answer open on failure. I'll update the comment on the photo path to say the reference answer is also gated. I still need to check whether anything else on the photo path reveals the key on failure.

When the option text contains HTML, the choice list is rendered as inflated webview_choice_item frames, and each one is appended to tvList. Nothing clears tvList first, so rendering the page again adds new views on top of old ones. The repaint through notifyLinearLayout would then probably walk detached views. I'll clear the list before the loop. The collect/imitate fragment has the same loop and needs the same fix.

I'll close dataBase in a new onDestroyView override. I need to confirm that dataBase is obtained when the view is created, so a recreated view doesn't use a closed handle.

The test should open a practice, go to the photo question, take a photo and cut the network, then tap tv_sure. After the "网络繁忙，请稍后再试" toast, it should assert that tv_sure is still VISIBLE and webview_rightanswer is GONE.